The per-theme colour tables in DrawMode are named modeValuesA, B, C, D, E and H. These letters say nothing about what each table colours, so anyone adjusting a theme's title, header, body, tip, link or countdown colour has to read the doc comments or trace the callers in ReadSettings. This makes mistakes easy. I want each table named for the text it colours. The settings getters and the comments that mention these tables should use the same names. Colour values, theme order and fallback behaviour must stay exactly as they are.

DrawMode holds one int array per kind of text, indexed by theme. Four of them have entries for themes 0 through 10 only: the title and button text (modeValuesA), the header and footer info line (modeValuesB), the body text (modeValuesC) and the tip lines on pay and loading pages (modeValuesD). The link accent (modeValuesE) and the countdown digits (modeValuesH) have a twelfth entry that covers the custom theme. TEXT_COLORS is just an alias of modeValuesA. Within DrawMode, the only thing that says which array serves which purpose is the one-line doc comment above each one. The letters themselves give no meaning, and H even skips F and G. That is the whole problem. Nothing renders wrongly today, but every reader has to translate the letter into a purpose.

My plan is a straight rename to purpose-based names: titleTextColors, infoTextColors, bodyTextColors, tipTextColors, linkColors and countdownTextColors. I considered two other approaches. One is to keep the letters and lean on better comments, but callers in ReadSettings read DrawMode.modeValuesC[...] with no comment in sight, so the name itself has to carry the meaning. The other is to fold the tables into a per-theme object. That would change how lengths and the custom-theme fallback work, which is far more than this need calls for. Keeping parallel arrays with the same contents and lengths means the change only affects naming.

The lengths matter for behaviour. ReadSettings checks getCurrentMode() against the length of the title, info, body and tip tables and falls back to getCustomTextColor() past the end. Because those tables stop at theme 10, the custom theme 11 reaches that fallback. Night mode returns fixedValues[0] before any of these lookups. getCountdownTextColor and getLinkColor index their tables directly without a night-mode or bounds check. This rename leaves all of that logic as it is and only changes which identifier is read. I must not add or drop an element while editing, or theme 11 would stop falling through to the custom colour.

Everything that refers to the old names has to move with them. That includes the TEXT_COLORS alias, the header comment in DrawMode that mentions "modeValuesA-D", and the doc comment and the six getters in ReadSettings, including the comments about unchecked indexing. The fields are public static, so other classes may read them directly. I still need to search the whole project for every old name, including any resource-driven or reflective lookups, before I consider this done. The compiler will catch ordinary references but not string-based ones.

A test should pin down the behaviour that must not move. For every theme index from 0 to 10, with night mode off, the title, info, body and tip getters should return the same colours as before. For theme 11 those four getters should return the custom text colour. With night mode on, each of them should return fixedValues[0]. The link and countdown getters should return their table entry for indices 0 through 11. TEXT_COLORS should be the very same array instance as the title table, so the page buttons keep matching the title colour.